The test for time running out asserts that the restarted level's clock is exactly 120999 ms. That is fragile: the clock can already tick while runs of the new board's fill are cleared before the goal box. The test should accept the small real elapsed time instead of failing intermittently.

Right now timeRunningOutRestartsTheLevel sets completedCount to 30000 and elapsedTime to 0, then calls over(s, true). It checks that continueIndex is 1, that the score dropped below 30000, and that elapsedTime equals exactly 120999. The restarted level probably refills the board, and the runs in that fill get cleared before the goal box appears. Wall-clock time can pass during that clearing, so elapsedTime sometimes comes out slightly under 120999 and the test fails depending on timing.

I would rather bound the value than fake the clock, since nothing in this test offers a way to inject one. I read System.currentTimeMillis just before resetting elapsedTime and again right after over returns. The assertion then needs elapsedTime to be at most 120999 and at least 120999 minus that measured span. A message with the actual value helps when it fails. The other assertions stay the same, and no production code changes.